In the adapter code, the local variable that holds the GoodDetailControler in getGoodDetail is named loginC. That name suggests a login controller and misleads anyone reading the method. It should get a name that says it fetches goods details. Behavior must not change.

Right now getGoodDetail in MyBaseAdapter builds a RequestGoodDetail and creates a GoodDetailControler from the context. It stores that controller in a local named loginC and later calls loginC.getGoodDetail(rgd, icc) with the anonymous IControlerContentCallback. The name was probably carried over from login code. It tells a reader this is a login controller, which it is not. I'll rename it to controler, matching the class's own spelling, so the local reads as "the controller" in this method. I'm not fixing the class's spelling here, since that would mean renaming a type that other code uses.

The rename is local to the method, so nothing outside it depends on it. The callback body stays the same, including its CommonMethod.handleException call. MainAdsAdapter has an identical getGoodDetail with the same loginC local, and I'll rename it the same way so the two stay alike. Other copies of this pattern in the project probably deserve a look too. Nothing new needs testing beyond confirming that the code compiles and goods-detail requests still work.